The check-in list observer ends loading through a call on the list view whose name, `a()`, is unclear. It should plainly hide the shimmer loading placeholder, both when results arrive and when the list is empty. The call site has to read clearly and compile against the updated list binding, where the view is `rvList`.

In both the id 0 and id 1 branches, the observer casts `frag` to `CECheckInViewFragment` and calls `fragment.binding.rvList.a()`. That happens before the `checkInList.isEmpty()` check, so it runs whether or not data came back. The comment says this call resets the list in both cases, and it presumably stops the shimmer placeholder. But `a()` says nothing about that. The binding classes are also moving to readable names, such as `rvList` for the `ShimmerRecyclerViewX` and `executeBindings` and `requestRebind` on the binding, so the call site should say what it does too. I'm replacing it with `hideShimmerAdapter()` in both branches.

I'm keeping the call in the same place rather than moving it into each empty or non-empty sub-branch. That way the empty-result path, which shows the no-data or filter-found-nothing message and hides the list, still takes the placeholder down. `RegistrationListObserver` makes the same replacement. A test should check that for ids 0 and 1, with both empty and non-empty lists, the shimmer ends up hidden and the matching message or list is visible.